The online collection tests check a collection's name and sample cards but never the file size the details screen shows. A wrong or badly formatted size would pass unnoticed. That screen should show the size of the collection's .litf file, formatted the way the app formats file sizes everywhere else, and a test should pin this down. The test for the scheduled start-up check also raises the network by hand with several lines of shadow setup. Other tests now need the same step, so it should be written once and shared through the common test base.

Today the test that opens a collection from the online list waits until txt_collection_name reads "Fruits". It then checks the sample cards and nothing else. The file size field, txt_file_size, is not checked, so its value could drift without any test failing. A separate test covers the check that the start-up schedules, which waits for a network. Inline, it builds a NetworkCapabilities through ShadowNetworkCapabilities, adds the INTERNET and VALIDATED capabilities, sets them on the active network, and calls onCapabilitiesChanged on every registered callback so the constrained work runs. That block is useful beyond this class. The account tests that sign in and out probably depend on network-constrained work too.

For the size, I read the length of the file in the collections folder named ImportTest.UID plus ".litf". I compare the displayed text with FormatUtils.formatFileSize of that length. I use the app's own formatter rather than a hard-coded string such as "12 KB", so the assertion does not break if the formatting changes, the fixture changes, or the locale differs. It still catches a wrong file, a wrong unit or an empty field. I place the check after the name wait, because by then the screen has loaded the collection. The message says the size is "in bytes, as the app reads it" so that a failure points at the right value.

For the network, I move the block into AppTest as a static networkUp(Context) and call it with the MainActivity. This removes the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports from this file. One thing needs care. WorkManager's constraint trackers and its default instance outlive a single test in the same process. A tracker that holds an old application's ConnectivityManager would not see the callbacks that networkUp fires. So the @After in AppTest also has to clear sDefaultInstance through ReflectionHelpers and call Trackers.setInstance(null), alongside the existing setDelegate(null).

The tests should pin two things. The displayed size must equal the formatted length of the real file. After networkUp, the scheduled work must run, which the test sees when UPW_ID is cleared and the version dialog appears. Because the trackers are reset in @After, I expect the network test to pass whether it runs alone or after other AppTest classes.